The class-diagram tests repeat the same two steps every time they make a named class: they create a Class from the palette with its defaults, then type its name into the in-place editor of the current view. These steps show up dozens of times across the UML class dialog, commands, ends and diagram test classes. The noise hides what each test is really checking, and it makes a change to how classes get created and named costly to carry out. I want one step for "make a class of this kind with this name", used the same way everywhere.

Today each test that needs a named class calls ClassDiagramStart.defaultCreate("Class") and then ClassDiagramStart.typeInPlace(ClassDiagramStart.view(), name). The pair is always written out in full, with the view looked up fresh each time. In the dialog tests that happens in the customer() and selectedAssociation() helpers, in renameMovesTheSavedArtifactFile, and in two more tests that add Purchase, Item or Order beside Customer. The pattern repeats in ClassDiagramEndsTest, ClassDiagramCommandsTest and ClassDiagramTest. Nothing is broken. The problem is duplication: the two calls belong together, and splitting them invites a test that creates a shape and forgets to name it, or names it in the wrong view.

I plan to add ClassDiagramStart.create(kind, name), which does the default create of that palette kind and then types the name in place in the current view, and to replace every pair with it. I considered changing only the local helpers, such as customer(), but the pair also shows up inline in many test bodies and in other test classes. The shared start class is where defaultCreate and defaultCreateEdge already live, so putting it there keeps creation in one spot. Taking the kind as a string, not hard-coding "Class", matches defaultCreate("Class") and leaves room for other palette kinds later.

The helper has to keep the present behaviour exactly, or the tests will drift. It should type into the view current after creation, just as the old code did by calling view() after defaultCreate. It should not wait for the in-place edit to end. diagramWithClass in the commands test still calls waitForEditEnd itself after the create, because Edit > Properties stays disabled while the name's edit is open. Folding that wait in would change timing for tests that may rely on the edit still being open, so I leave it to the callers. Shape order matters as well: tests index getShapeSet().getElement(0) for the first class and expect sizes like 3 after a second class and an edge. Each create must therefore still add exactly one shape in call order.

No new test is needed. The existing suite is the check, and every test touched should pass unchanged, with the same shape counts, names and indices. I still need to look for other callers of the pair in files I haven't changed, and convert them, so the old two-step form doesn't linger.